Several activity binding classes look up their views through `R.ViewIds.header_back`, `R.ViewIds.base_mi` and similar references. The project's generated resource class exposes view identifiers under `R.id`, and these bindings do not line up with that, so they fail to build or fail to find their views. The affected activities (the test list, solicitation, yearly registration, student sign history, sign class list and others) need their header back and right buttons, title, magic indicator, view pager and search and filter views bound correctly again, with the click handling unchanged.

Each `_ViewBinding` constructor finds views with `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, passing an id taken from `R.ViewIds`. The two header buttons are wired to `target.onClick` through a `DebouncingOnClickListener`, and the view is kept in a field so unbind can detach the listener. The trouble is only where the ids come from. Android generates view ids under the nested `R.id` class, and that is what the layouts' `@+id/...` entries produce. I would still check that no `ViewIds` alias exists anywhere in the project, but nothing here suggests one.

I could add some `ViewIds` shim that forwards to `R.id`. That would add indirection for no gain. The simpler fix is to point every lookup at `R.id.<name>` and leave the names as they are: `header_back`, `header_title`, `header_right`, `base_mi`, `base_vg`, `etSearch`, `ivFilter`. Both the find call and the cast call need the new reference, so a view stays consistent with itself. The listener wiring, the field assignments, the error-message strings and the view types stay as they are, including `ScrollableViewPager` in the sign-history screen.

This has to be done across every binding class that uses the old reference, not just this one. Searching for `R.ViewIds` afterwards should find nothing. A useful test inflates each activity and checks three things: binding does not throw, the header back and right clicks reach `onClick`, and unbind clears the fields and listeners. That would confirm each id really exists in the matching layout.